Several helpers in the date utility class store a computed value in a throwaway local variable, then return it on the next line. This adds noise, trips static-analysis "immediately returned local" warnings, and makes the small methods harder to read. Tidy these methods so each returns its expression directly, with no change to behaviour or public signatures.

In isSameDay, weekdayName, formatDate, monthOf, the midnight-truncating helper and the second-truncating helper at the end of DateUtil, the final step assigns a result to a local (rc, label, str, d, time) and returns it on the next line. None of these locals is read anywhere else or has a meaningful name, so they only add lines. Each one can fold into its return statement. Evaluation order is the same: the Calendar setters and the SimpleDateFormat construction still run before the value is read. I'm not going further, for example inlining the Date or SimpleDateFormat locals in formatDate or changing how Calendar is built. That would widen a purely cosmetic cleanup into something that needs closer review. I'm leaving the early-return guard in formatDate as it is.

Nothing outside this class should need to change, since signatures and return types stay as they are. Because the result is meant to be identical, existing tests should pass untouched. If coverage is thin, a quick check is worth having. isSameDay should be true for two times on one local day and false across midnight. monthOf should return Calendar's zero-based month. formatDate should produce the yyyy/MM/dd text. The truncation helpers should zero the fields they clear.